When the billing adapter gathers existing purchases, the combined list drops whether each purchase came from the in-app query or the subscriptions query. Downstream receipt handling needs each purchase tagged with its product type, so it can tell one-time purchases from subscriptions.

Right now queryPurchasesBody runs inappPurchases and subsPurchases concurrently in a coroutineScope. It concatenates the two Purchase lists, in-app first, then subscriptions. Once they are joined, the only clue to the source is position, and a consumer can't recover it without knowing the split point. The best time to record the type is where each query result is still separate. So I'll map each in-app Purchase to an UnsentReceipt with ProductType.INAPP and each subscription to one with ProductType.SUBS. I'll keep the concurrent asyncs and the in-app-before-subs ordering so the existing comment stays true. Guessing the type from the Purchase later would be fragile.

The return type changes from List<Purchase> to List<UnsentReceipt>, so every caller has to be checked. ReceiptsUpdateListener is the likely one, along with whatever builds UnsentReceipt elsewhere. A test should check that each element's type matches its source query, that the order is preserved, and that empty lists on either side work.